The external voltage settings screen misbehaves in two ways. When the screen's view is created again, the list of voltage levels gains duplicate rows, so a tapped row can send a different level than the one shown. When a range update fails outright, the progress dialog closes but the user sees no message. The list should hold each level once, and failures should be reported.

createlist appends 6, 12, 24 and the other levels to `list` each time it runs. The doc comment says selectedPOs indexes into this list in row order. Nothing empties the list first, so a second view creation leaves the old entries in front and the indexes stop matching what the user sees. Clearing the list at the top of createlist fixes this without moving the list's ownership or touching the adapter. I'll also note in the comment that the list is rebuilt whenever the view is made.

In responseCallback, onFailure only hides the ProgressDialog that updateExternalRange opened, while onError also shows a message. I'll have onFailure show an ErrorMessageDialog with the generic something_went_wrong string, because a throwable's text is not fit for users, and I'll update the comment to match. I'm keeping `activity!!` to match the existing onError style, though a callback that arrives after detach still needs a look. A test should recreate the view and check that the list holds exactly one entry per level, and should drive onFailure and check that the error dialog appears and the progress dialog is gone.